Saving a raw file copy that fails part way gives the user no feedback, so it looks as if the save worked. Also, small .log and .txt files with extra dots in their names (e.g. app.2024.log) are not previewed in place. Both should behave correctly.

In RawFileFragment the save path catches IOException and does nothing, so a failed copy leaves the user believing the file was saved. The success branch already shows a snackbar through showSavedSnackbar. For failures I'll show a short Toast with a save-failed string resource and call requireContext() to get the context. I still need to confirm that crypto_file_download_save_failed exists, or add it. The finally block keeps closing the raw streams, so cleanup stays the same.

The preview check finds the extension with StringsKt.indexOf(fileName, '.', 0, false), which returns the first dot. For a name like "app.2024.log" the extension then starts at the first dot instead of the last one, so the file gets no in-place preview. Switching to fileName.lastIndexOf('.') fixes this. The existing rule still applies: no dot, or a dot only at position 0, gives an empty extension and no preview. Tests should check multi-dot names, dotfiles, names with no dot, and that a forced IOException shows the toast.